The layer-panel view binding classes look up their child views through a project-local helper that takes its arguments as (id, view), not through the standard AndroidX view-binding helper. This duplicates library code and uses a different argument order from the AndroidX API. The bindings should use the standard AndroidX lookup, with behaviour unchanged and the lookup consistent across all binding classes.

In LayersSortViewContentBinding.bind, each child (sortDivider, sortIconLeft, sortIconRight, sortOrder, title) is found with ViewLookup.findChildViewById(i, view). The id comes first and the view second. Each result other than the uncast divider is cast, each is null-checked, and the code steps into the next lookup only if the current one succeeds. The local i tracks whichever id is being searched at that moment. The sibling bindings for layer items, layer options and the ask-us-anything banner have the same shape, so this is a mechanical swap across several classes, not a change to one file. I call androidx.viewbinding.ViewBindings.findChildViewById(view, i) instead, which takes the view first and the id second.

The swapped argument order is the main risk. Both arguments are ints and Views, so a wrong order fails to compile. Even so, I reorder every call by hand and do not just rename the class. The nested null checks, the casts and the tracking of i all stay as they are, so the error path still names the first missing id. Unchanged constructor arguments are also left alone. The viewbinding artifact probably needs to be a dependency of this module, and that still needs a look. Checks stays imported. A test should inflate each layout, confirm that bind returns non-null with the right views, and confirm that a layout missing a child still reports that child's id.